The barcode capture screen does not fit the updated presenter contract, so it cannot show loading, success or error states or move on. It should show progress while reading and processing on success. If the code cannot be read in time, or when the step is done, the flow should continue to the photo of the back.

Right now BarcodeCapturePresenter only overrides getStatusBarColor(), which returns the black status bar colour through a ColorCompat helper. The base contract it implements has probably moved to a statusBarColor property and now asks for showLoading, showSuccess, showError and navigateNext. Because of that, this presenter no longer satisfies it. I'm turning the colour into a property override and using ContextCompat.getColor from androidx so the code no longer depends on the custom helper. The colour stays vrffBlack.

The new callbacks map onto what this screen already has. Loading uses captureView.showProgressBar, and success uses captureView.showProcessing. A read failure, which here means a timeout, is not a dead end: the user should go on to the back photo, so showError calls host.onComplete just as navigateNext does. I'm not adding a retry or an error dialog, because the flow is meant to carry on. Other presenters that implement the same contract probably need the same update. A test should confirm that both showError and navigateNext call host.onComplete exactly once, and that the two view methods are called for loading and success.